The splash guide screen uses unclear local names: the guide controller is called contol and the final guide page ff. Readers have to puzzle out what each holds. Rename them to say what they are, without changing any behaviour, in line with the naming cleanup across the other activities.

In SplashActivity, a GuideContoler is built from the activity and held in a local named contol. That local is passed the list of inflated splash pages through init. Next, lists[3] goes into ff so its gotoBtn can be looked up and cast to Button. The click listener on that button starts LoginActivity. The names are misspellings or meaningless, so I'm renaming them to controller and lastPage. I'm leaving the GuideContoler class name as it is, because renaming a type reaches beyond this file and needs a separate look.

This is purely local, so both locals change together with their uses in init and findViewById. Nothing else references them. The existing comment already says index 3 is the last page, which lastPage now echoes. The index and the cast stay as they are. No new test is needed. The guide still pages, and tapping the button on the last page still opens login.